In AppPrefs, the focus-record load and save methods spell out kotlinx.coroutines.runBlocking in full at each call. The rest of the file uses imports for coroutine helpers. Tidy these two calls so they read the same way, without changing behaviour.

Right now loadFocusRecords and saveFocusRecords each call kotlinx.coroutines.runBlocking by its fully qualified name. The neighbouring imports bring in Flow, first and map from kotlinx.coroutines.flow, so these two calls stand out. They also make the lines longer than they need to be. The calls block the calling thread while reading the first DataStore snapshot or writing the edit. That is on purpose, and the comments already say so. I'm not touching that blocking design.

I'll add an import for kotlinx.coroutines.runBlocking and call it unqualified in both methods. Adding the import needs no other changes. I should check that nothing else in the file declares or imports a different runBlocking, so the name can't resolve to something else. No new test is needed. The existing behaviour should still hold: a saved JSON string comes back from loadFocusRecords, and the result is null when nothing has been stored.